The photo self-timer delay lives in a shared static field called batteryLevel. It holds the number of seconds to wait before a timed shot (0, 3, 5, 10 or 20). Anyone reading the camera activities or the delay pickers could reasonably take it for a drone battery reading, and the code needs comments to explain otherwise. The setting's name should say what it holds, and behaviour should stay exactly as it is.

In this activity, resetStateFlags sets DroneConfig.batteryLevel to 0. Both shutter paths, onPhotoPressed and the second timed-photo path, read it as a delay in seconds. If it is non-zero they start the countdown and schedule the shot at seconds × 1000 ms. If it is zero they shoot at once. A comment already has to warn that batteryLevel is really a delay. The value is only ever written by the delay pickers (TabDelayPhotoFragment, DelayPhotoSelectPop), which set 3, 5, 10, 20 or 0, and by the activities' reset methods, which set 0. So the name describes something else, and the misleading field name is the whole problem.

I'll rename the field in DroneConfig to photoDelay rather than just adding more comments. The comments only patch over the confusion, and a rename makes the compiler find every use. Here that means the reset method and both delay branches, with the comment updated to match. I also need to update the other users: MarkCameraActivity, CameraActivity, TabModeSettingFragment and the two pickers. Any use I miss will fail to build, which helps. Reflection or string references to the field name would not be caught, and that still needs a look. A test should check that after the rename a delay of 3 gives a 3000 ms schedule, and that 0 still shoots immediately.